Our login helper builds the login request and sends it through the service client in a single step. A test that must log in on an in-process port, and then call expandBOM on that same port, cannot reuse the request. It has to rebuild it by hand. The login request should be obtainable on its own, and the existing login should behave exactly as before.

Today `login` creates a `PdmLogin` and sets the system, user and password on it. When `skipALM` is true it also adds a `skipALM` property. Then it hands the object straight to `client().pdmLogin`. That works for tests that go through the running service. The expandBOM test, though, wants to log in on a `PDMConnectorPortImpl` it creates itself and then call `expandBOM` on that same port. That way the expand probably follows the login while the login's site information is still being collected, which is the timing the revision-rule wait is meant to handle. Copying the request-building code into the test would let the two drift apart.

So I split the method. `loginRequest` builds and returns the `PdmLogin`, and `login` just sends `loginRequest(...)` through the client. The signature and behaviour of `login` stay the same, so existing callers are untouched. The test should pin down that an expandBOM issued right after a fresh port login still writes A-1.xml with the expected one-level content.